The challenge card fixtures have no matching button fixtures for the card states that show a button: activating, disabled, error and not yet activated. Each state needs its own button, with the right label and loading or inactive state, that the Java fixtures can read directly.

The visible part of FakeButtonViewState holds only addToCart, a plain text button exposed with @JvmField. The challenge card model has content variants that carry a SwiftlyButtonViewState: Activating, Disabled and Expired, and probably error and non-activated variants too. The Java fixture class builds these states and reads FakeButtonViewState.activatingButton as a static field. So I need one button fixture per button-bearing state. Each gets @JvmField, like addToCart, so Java can read it as a static field rather than going through the object instance.

Activating gets the label "Activating" with SwiftlyButtonState.Loading. Disabled gets "Unavailable" with SwiftlyButtonState.Inactive. Error ("Try Again") and non-activated ("Activate") keep the default state, because the user can still press them. The Java fixtures also need FakeFlagViewState.flag with @JvmField, and that changes separately. A test should check each fixture's label and state, above all Loading and Inactive.